If I set a nickname that contains a space, such as "小红 花", the profile update does not save it correctly. Nicknames with spaces or other characters that are special in URLs should be saved exactly as typed. They should also stay correct after a later edit to another field, like gender.

The update request builds its URL by joining strings. The ticket, gender, nickName and avatar values go straight into the query string. A nickname holding a space, or characters like "&" or "#", therefore produces a broken or ambiguous query. The server either rejects it or stores something other than what the user typed. The simplest fix is to encode the nickname with Uri.encode before appending it, and I need to import android.net.Uri to do that. I could rebuild the whole URL with a Uri.Builder instead. For now I keep the existing string construction and only encode the free-text field that users control. Gender is a fixed code, and the avatar value probably needs its own look later.

The test should drive the real edit flow with a nickname that contains a space, "小红 花". It should check that the server-side saved value equals that string exactly and that the success toast appears. It should also check that the on-screen nickname matches. Then, after the gender change, the saved nickname must still be "小红 花". That confirms the second update still sends the nickname correctly.